The login screen inflates its layout and colours the status bar, but its buttons do nothing. Tapping login should sign in with mobile and password and leave the login flow, or show the server's message. "Forgot password" should open the SMS-code screen in reset mode, carrying over the typed mobile number.

Today ThemedFragment only sets the system UI colour in onViewCreated. It binds FragmentLoginBinding but never reacts to the login button or the forget-password text, so the account flow is stuck at its first screen. The sibling register and reset screens are getting their own handlers. A shared accountModel and finishLogin are also being added next to requireLogin, so I reuse those and do not rebuild the view model or the success/toast handling here. The login button builds a LoginPwdReq from the mobile and password fields, with 0 as the first argument. It calls userRepository.loginWithPassword in lifecycleScope and hands the result to finishLogin, which handles a null or failed response with a toast.

Forget-password navigates to registerFragment with "reset" set to true and the current mobile text. ProfileFragment reads those two argument names, so the keys must match exactly. I wire the listeners in onViewCreated because the binding is recreated with the view. A test should log in from the user tab, check that the login graph is popped, and follow the reset path.